VetChannel's broadcast code upcasts the typed post reply to JsonElement before reading its "id", and it imports JsonElement only for that cast. The cast is noise that linters and readers flag. Tidy it so the broadcast result and error behaviour stay exactly as they are.

In the broadcast path, http.simplePost is called with JsonObject.serializer(), so the reply is typed as JsonObject. The code then writes (response as JsonElement).jsonObject["id"] to get the transaction id. The upcast adds nothing. jsonObject is an extension on JsonElement, and a JsonObject is already a JsonElement, so I can call response.jsonObject directly. After that the JsonElement import is unused and I can drop it. I am keeping the jsonObject call rather than indexing response["id"] directly, because that is the smallest edit to the existing expression and the extension simply hands a JsonObject back.

Behaviour stays the same. A reply with no "id" still falls to the elvis and throws "Get error when broadcast Vechain!". A reply with an id still returns BroadcastResponse(txId, "Transaction success!"). A different kind of cleanup, removing redundant variables, is happening in other files as part of this sweep. A test should pin both outcomes: a reply carrying an id, and one missing it.